The recharge screens accept payments they should refuse. A coupon applied and then edited to a different code still counts as applied, and the old code travels on to the next screen. Clearing the coupon field still sends a stale code. With no operator picked, or when the operator lists fail to load, the screens send a blank operator or crash instead of asking for one. Confirming while the server is unreachable gives no clear message. The portal address should also use https. Each case needs a plain message and no next screen started, and the tests should pin this down.

Today the mobile and DTH screens check a typed coupon only through validCoupon. Once a code has been applied, that flag stays 1, so a user can apply RC50, change the field to DTH30, and still pass the check. The bundle for the next screen then carries validCouponCode, the last code applied, not what is in the field. Clearing the field has the same problem in reverse: the typed code is empty, but the stale applied code goes on to BonRcMobileNext or BonRcDTHNext. The fix compares the typed code with validCouponCode as well as checking the flag, and puts the typed code into COUPON_CODE, so an empty field sends an empty string.

The operator spinner has two problems. In both BonRcDTH and BonRcMobile, sItems is assigned inside the block that parses global_class.result. A parse failure leaves it null, and the next tap on payment throws. I move the findViewById call ahead of the parsing so the field always has a value. In BonRcDTH I read the selection with String.valueOf so an empty spinner does not throw. When the operator name does not map to an operator code, opCode stays empty and the request currently goes out anyway. A guard that returns "Please select Operator" covers both the placeholder entry and the case with no lists loaded. BonRcMobile probably needs the same guard; I still need to check its payment path.

I prefer fixing this in the screens over making the parse itself fail-proof. A malformed or empty result is a real server condition, and a readable refusal is better than a spinner that seems to work but gives no usable code. The comment in BonRcMobile that warns sItems is still null becomes wrong, so I reword it to say the recharge is refused.

For the confirm screens, the test should show that an unreachable server produces a "Connection Timed Out" toast and starts no activity. BonRcMobile's timeout comment says the task returns null, and I am changing that to say the catch reports it. I still need to check how BonRcMobileNext and BonRcDTHNext handle the failure. I am also closing the reader and disconnecting after the pre-check request. Reading grand_actualized_bonus with optString means a reply without that field no longer fails the whole step. The request URL and the payment URL that store_webview loads move to https, so the existing assertion on the loaded URL has to expect that scheme.

The tests should cover each of these cases. In the coupon test, apply RC50, retype DTH30 without applying, and expect "Please Apply coupon code or remove code". In the mobile test, after the postpaid-change refusal, clear the coupon, expect "Successful", and check that COUPON_CODE is "". Then restore RC50 and continue as before. In the DTH test, after the amount-change refusal, a partial code DTH3 is refused with no activity started. An empty coupon then succeeds with an empty COUPON_CODE.

A new test should cover the operator cases. The normal mobile screen with the placeholder selected should refuse with "Please select Operator". With global_class.result set to "{}", freshly launched BonRcMobile and BonRcDTH should refuse the same way and start nothing. Another test stops StubServer after building both confirm screens, taps paymentConfirm on each, and expects the timeout toast and no activity started. The next test's setup starts the server again.